On the sell screen, typing just "." into the coin-amount field breaks the live calculation instead of showing 0. Small fees such as 0.5 show up as ".5" in the fee line. Both need fixing and a regression test.

Today `caculate` only guards against an empty string. Any other text from `etAiquCount` goes straight into `toDouble()`, and a lone "." does not parse, so it throws. The fee text goes through `DecimalFormat("#.##")`, whose optional integer digit drops the leading zero and turns 0.5 into ".5". I'll widen the early return so it also fires when the text doesn't parse with `toDoubleOrNull`, which sets `tvMoney` to "0" and returns before any formatting. I'll also change the pattern to "0.##" so at least one integer digit always shows. Catching the exception would work too, but the null check matches the existing early-return style.

The test in `TradeTest` should pin down both cases before the existing 100 and 97% steps. First, typing "." must give "0" in `tv_momey`. Second, typing 10 at the default rate must read "含手续费0.5元（费率5.0%）", so the leading zero is covered.